When the provider manages more than one EVA array, the associations between disk enclosures and the disk modules inside them are wrong. Disks from one array get tied to shelves on another, because shelves are matched only by a name suffix, and shelf numbers repeat across arrays. A client walking from an enclosure to its disks, or from a disk back to its enclosure, gets mixed or extra results. Each association should only link a shelf and a disk that belong to the same storage system.

Right now each branch of the association enumeration fetches every disk drive or every storage disk enclosure through `EVABridge`, using `getDiskDrives()` and `getStorageDiskEnclosures()` with no arguments. It then pairs a shelf with a disk when `shelfs[i].getElementName().endsWith(disks[j].getShelf())`. A shelf identifier like a small shelf number is not unique across arrays. So on a multi-array setup the suffix test pairs shelves and disks from different systems. The reverse branch already has a `systemWWN` in hand and uses it to pick the `SalService`, but it still asks for all enclosures.

I want to fix this in two places. First, scope the fetches. From the enclosure side I pass the enclosure instance's `Name` to `getDiskDrives`. From the disk side I pass `systemWWN` to `getStorageDiskEnclosures`. The bridge needs matching overloads, and I still need to check that the enclosure `Name` is really the value the bridge filters disks on. Second, I add a `getSystemWWN()` equality check next to the suffix test in the nested matching loop. Scoping alone would probably work, but the explicit check keeps the pairing correct even if a bridge method returns a wider set. It costs almost nothing. `RackEnclosureProvider` has the same flaw with shelves and controllers and gets the same treatment. Other callers of the no-argument bridge methods probably need a look too.

Edge cases: `getSystemWWN()` must be filled in on both data classes, or `equals` will throw on a null shelf WWN. Both sides must use the same WWN format, including case and separators. The existing null-result paths still log and exit. A test should set up two systems that both have a shelf with the same number and disks on each. It should then check that every enclosure–disk association has the same system on both ends, from either direction.